The date loops in AvailebilityFragment still cast each element of `dates` to `Date`, even though the list already yields `Date`. These redundant casts add noise and compiler/lint warnings. They should go, with the loops working exactly as they do now.

In three places, `AvailebilityFragment` walks `dates` by index and writes `(Date) dates.get(j)` before formatting the value with `formatter_date` or `dateFormat`. If `dates` is declared with a `Date` element type, which is probably the case here or in the related changes elsewhere, the cast does nothing and only earns a warning. I need to confirm that the declaration at each of the three sites really is a generic list of `Date`. If any is still a raw list, dropping the cast would not compile, and that declaration has to change at the same time.

Removing the cast leaves behaviour the same. The same element is fetched and passed to `format`, and the `ds` string and the logging stay as they are. I'm not switching to an enhanced for loop, because the index `j` may matter to the surrounding code and the goal is the smallest change. A test need not cover this. A clean compile with the warnings gone is the check that matters.